The shared lambda dispatcher behind our chat screens also holds behaviour from unrelated features. It removes a selected media item from a moments list, and it filters contact areas by a threshold. The contact-area filter also runs for any kind number that has no case of its own. The chat message list gets its item keys through a reference whose description points at a different class path than the chat message type. I want the dispatcher to cover only the chat-side lambdas. The message list should key items by the chat message's own key. A lambda of an unknown kind should fail loudly and name the kind.

`MultiLambda.invoke` switches on `kind`. Case 9 builds a copy of `captureA` that leaves out the element at `removedIndex`. If the index is outside the list, nothing is left out. The copy is then written into the state of a `ListHolder`. The `default` branch casts the input to `app.contacts.AreaInfo` and accepts the area when `captureA` is null. Otherwise it accepts the area only when `valueState.f()` is strictly below the threshold. Because that branch is the fallback, any kind that has no case is also treated as an area check. It then probably dies with a ClassCastException that says nothing about the real mistake.

Both behaviours belong to the moments and contacts features, not to this dispatcher. Keeping them here ties this file to `app.moment2.ListHolder`, and the moments binder `MomentItemBinder` appears in case 11. I want to take both cases out and make the fallback throw an `IllegalStateException` whose message is "no lambda of kind " followed by the kind. That seems better than leaving a generic fallback, because a quiet default is exactly what makes misrouted kinds hard to find. Before I do this, I still have to search for every place that builds a `MultiLambda` with kind 9 or with a kind that relied on the default. Those callers need their own lambdas, probably as plain inline lambdas like the ones being introduced in other files. Otherwise they will hit the new exception at runtime.

Case 11 sets up the `LazyColumn` items. Its key function is a `c1.o_2` reference to `ConnectParams.of`. The descriptor string for that reference names a ChatMessage under another package path, while the list is about `app.chat.ChatMessage`. I'll point the reference at `app.chat.ChatMessage.messageKey`, with no bound receiver and the matching descriptor. I'll keep the arity and flag arguments (1, 0, 2) as they are. The content-type mapper (`ValueMapper(2)`), the two `ListItemMapper` kinds 26 and 27, the item count, and the group key -632812321 also stay the same. Item content should come from a chat-specific content lambda, `ListItemsContent`, built from the same list and the `b0.a_2` from `captureA`, instead of the moments binder. I need to check that `messageKey` exists with that signature and returns a String that is stable for each message. Keys that change cause lost scroll position and recomposition churn.

In case 17, `KeepAliveService.running` is read into a local that is never used. I'll drop it. The one thing to check is whether the keep-alive service relies on that read to initialise its class before the try block runs. That seems unlikely, but it is worth a quick look.

With the moments and contacts code gone, the `ListHolder` and `MomentItemBinder` imports can go too. The `SelectedMedia` and `CollectionsKt` references from case 9 may also become unused. Cases 10 and 12 and the self-label case keep working as they do now.

Tests should pin down three things. First, case 11 passes the lazy list a key function that returns `messageKey` for each message, and the content renders each list entry. Second, an unknown kind, such as 9 or anything past 17, throws `IllegalStateException` with the kind in its message. Third, case 17 still sets `captureA` to true and still uses the context from `captureB`.